The packet decoder still depends on our old in-house helper and model packages: its own assertion helpers, array-slicing utility, text-encoding constant, and the older locations of the sensor descriptor, record base classes and sensor enums. The rest of the codebase, including the command decoder and the sensor parcel creators, has moved to the shared sensor type, info and base packages and to standard library helpers. The decoder needs to move with them so the build has one set of model types and the old helper packages can go. Decoded records must come out exactly as they do today.

Right now the decoder builds a sensor record from a raw packet. It slices bytes 24 to 31 and 32 to 47 with ArrayUtils.copyOfRange, whose arguments run as start, end, array. It switches on sensor_class, guards each branch with Assertions.checkNotNull on sensor_kind, or on dev_addr for UNKNOWN, and hands ECG and EMG records to populateRecord, which takes a SensorRecord. The ACC branch turns one byte into the axis string with TextEncoding.DEFAULT. Every one of these types comes from a package the other files are leaving. The command decoder and the Ecg, Acc, EdaBvp and Ansa creators now import SensorClass and SensorKind from sensortypes, SensorDescriptor from sensorinfo, SensorBase from sensorbase, and use Intrinsics instead of Assertions. If this file keeps the old imports, it refers to enum and descriptor types that differ from the ones the rest of the code uses, and the records it returns will not line up.

The fix is mostly a change of imports, but a few calls need care. I'm moving the slicing to java.util.Arrays.copyOfRange, which takes the array first and then the range. The argument order flips, so each call has to be rewritten rather than just re-imported. Arrays.copyOfRange pads with zeros when the end index runs past the array, and it throws when the start is negative, past the length, or greater than the end. I need to check whether the old helper behaved the same on short packets. If it didn't, a truncated packet of 32 to 47 bytes would now decode to zero fields instead of failing.

For the null guards I'm using Intrinsics.checkNotNull, the same call the creators already use, rather than a local helper. That keeps one idiom across the project. The check sits before the record is built, so a null kind still fails at the same point in each branch. The exception type may differ from what Assertions threw, probably a NullPointerException, so callers that catch a specific type still need a look. The null sensor_class path keeps its behaviour of building a DefaultSensor after the kind check, and UNKNOWN still returns an UnknownSensor with just ch_index and dev_addr.

The axis byte goes through StandardCharsets.UTF_8. I'm assuming TextEncoding.DEFAULT was meant to be UTF-8, and I should confirm that before relying on it. For ASCII axis letters the two agree. A byte of 0x80 or above would decode to a replacement character under UTF-8, so I'll confirm what the device actually sends.

populateRecord currently takes a SensorRecord and, as its comment says, casts anything that isn't ECG to EmgSensor. I'm retyping the parameter to the matching base type in the sensorbase package. EcgSensor and EmgSensor have to extend it, or the two call sites won't compile. I'll check their hierarchy in the sensors package. I'm leaving the cast behaviour alone. The filter arithmetic, divide by 10.0, and the unmasked byte combination noted in the ACC branch stay as they are, since this move is meant to change types, not decoding.

Tests should feed a fixed 48-byte packet for each class and assert the decoded fields: the filter values in tenths, the ACC axis letter and axis count, the LIGHT wavelength and the SPO2 wavelengths. They should also check that a null sensor_kind still throws before any record exists and that UNKNOWN returns an UnknownSensor. A packet shorter than 48 bytes is worth a test too, to pin down whatever the slicing now does with it.